The NACH mandate cancellation incoming job deletes every file in the input folder once it starts processing one file. Any other files waiting there, such as ones not yet picked up, are lost. The job should clean up only the file it actually processed, along with its verified copy.

Right now, after `PT_MessageHandler.unzip` runs, the job lists `fileDetails.getFilePath()` and calls `delete()` on every entry for which `isFile()` is true. The comment even says it removes every file left in the folder. So if several incoming files land in the same directory, processing one of them wipes out the others before they get handled. The directory branch stays as it is. I am only narrowing the file branch.

I'll keep the existing loop and add a name check to the file condition. A file is deleted only if its name matches `fileDetails.getFileName()` or the base name of `lFileName`, which I take via `new File(lFileName).getName()` because `lFileName` is probably a full path to the verified copy. I'm not building the paths and deleting them directly, because matching names inside the current loop leaves the directory handling untouched. A test should put the processed file, its verified copy and an unrelated file in the input folder, then check that only the first two are deleted.